The conversation-screen user view model no longer matches the shared networking, request-builder and avatar-widget APIs it depends on. These APIs are being revised in the same pass as the analytics helpers and intent utilities. The view model needs to use the current forms: the avatar-widget live data accessor, the request head, the op setter and the fetch helper. Its behaviour must not change. It should still keep only one status request in flight, publish the extra info once every expected response arrives, and detach its forever-observers on clear. Otherwise the conversation screen stops building, or loses online-status and avatar-widget updates.

Today the view model reaches into `AvatarWidgetViewModel` through an `avatarWidgetsLiveData` property, both to attach `avatarWidgetObserver` with observeForever and to remove it in `onCleared`. `requestUserStatus` builds a `RequestPPUserStatusList` by setting `clientId` from `PBHelper.getClientId()`, assigns `op = 12476` on the `PBCoTask`, and returns the deferred from `sendAsync()`. The status request is then launched through a `.fetch(onSuccess, onError, onComplete)` extension on that deferred, and the job is stored in `requestJob` after any previous job is cancelled. The shared pieces now expose a getter for the widgets live data, a request `head` built by `PBHelper.buildHead()`, a `setOP` method, and a `fetch(deferred, success, error, complete)` form. That mismatch is the whole problem.

I could wrap the new calls behind local shims that keep the old names. That would only hide the migration and leave two ways of doing the same thing. I'd rather call the new forms directly. That matches how the analytics utilities are being moved onto named-argument calls in the same pass. The swap from `clientId` to `head` is the one spot that isn't purely mechanical. The head probably carries the client id along with other common fields, but I still need to check that the backend for op 12476 accepts it.

The callback bodies have to stay exactly as they are. On success the code fills `extraInfo.onLineStatus` from `statusListList`. On error it sets `onLineStatus` to null. On complete it increments the atomic counter and posts `extraInfoLiveData` when the count equals `expectedResponses`. The new `fetch` must still return a job that `requestJob?.cancel()` can cancel. A test should check four things. A successful response populates the status list. An error leaves it null. Completion posts the live data only when the last expected response arrives. After `onCleared`, no observer remains on the avatar-widget live data.